On the membership benefits screen, a fast fling past the top header can leave the title bar partly transparent, because its fade stops updating once the header leaves view. It can also crash when the first visible item has no view. The bar should be fully opaque whenever the header is scrolled away.

In `onScrolled` I take the first visible position from the `LinearLayoutManager`, look up its view, and turn that view's top and height into an alpha, capped at 1, for `setScrollAlpha`. The comment says this only happens while item 0 is the first visible item, so the branch is probably guarded on that. A fast fling can jump from a partly scrolled header straight to position 1 or later without a callback where item 0 is near its end. The last alpha then sticks at something below 1. Separately, `findViewByPosition` can return null. That happens at `NO_POSITION` on an empty list or during layout, and dereferencing the view with `getHeight` then crashes.

I keep the existing per-pixel fade for item 0 and return early when the view is null. I add a branch that sets alpha to 1 when the position is greater than 0. That check leaves out -1, and it is cheaper than deriving alpha from the total scroll offset. A test should fling quickly past the header and expect an alpha of exactly 1. Scrolling back to the top should bring the fade back, and an empty list should not crash.